Several views are looked up with findViewById and then explicitly cast to their view types, for example in the barcode camera fragment and the rewards list screen. These casts are redundant and add compiler noise. The lookups should read cleanly with the type inferred, and behaviour should stay the same.

In onActivityCreated, the fragment takes requireView().findViewById(...) and casts the result with "as ZXingScannerView" and "as TextView" before assigning it to zxBarcodeScanner and actvAllowCamera. The rewards list activity does the same with "as RecyclerView" in initViews. With the generic findViewById<T>, the declared type of the target property is enough for Kotlin to infer T. That makes the casts redundant, and they probably show up as warnings. Dropping the cast keeps the same view type at each call site. It is cleaner than moving to findViewById<ZXingScannerView>(...), because the property type already carries the information.

One edge case is that the inference only works if these properties are declared with concrete types and not View. I need to check zxBarcodeScanner, actvAllowCamera and rclvRewardsList before removing each cast. A missing view still fails at runtime, because assigning null to a non-null property throws, so failure behaviour stays roughly the same. Other screens probably carry the same pattern and should get the same cleanup. A compile check plus a quick launch of these screens is enough to confirm that the views still bind.